Across the custom views and dialogs, every findViewById result is still explicitly cast to its concrete type, such as (TextView), (ImageView) or (ViewGroup). Now that the project builds against an API level where findViewById is generic, these casts are redundant. The IDE and lint flag them on every call, and they clutter the view-binding code. I'd like the redundant casts gone throughout, starting with the video player layout and the dialog classes. Behaviour, layouts and view types should stay exactly as they are. The only goal is to quiet the warnings and make the binding code easier to read.

The video player layout binds its widgets in initViews right after inflating its layout into itself. That covers the back, play and scale buttons, the thumbnail, the two time labels, the seek bar, the two progress bars, the control bar and the video container. Each one is fetched with findViewById and cast to its concrete class before being stored in a typed field. The same pattern appears in exitFullscreen, enterFullscreen, handleBackPressed and the teardown path that clears videoContainer and removes handler message 1. Each of those fetches the content root through the Activity's findViewById(Window.ID_ANDROID_CONTENT) and casts it to ViewGroup.

The casts are noise because findViewById is declared as a generic method returning T extends View on both View and Activity in current API levels. When the result goes into a typed local or field, the compiler infers T from the assignment target. A checked cast is still inserted by the compiler at the call site, so a type mismatch between a layout and a field would still fail at runtime with a ClassCastException. Dropping the explicit casts changes no behaviour. It only removes the warning and the repeated type names.

I keep the explicit Activity cast on getContext(). It is a real narrowing from Context, and the existing comment already says the context must be an Activity. That precondition stays as it is, and the cast is what lets the code call Activity's findViewById at all. Likewise, in handleBackPressed the lookup of R.id.VIDEO_FULLSCREEN_ID goes into a plain View local and is later cast to VideoPlayerLayout to reach backButton. That cast is not a findViewById-into-typed-target case, so I leave it. I could have suppressed the inspection instead. That would hide the warning without simplifying anything, and it would leave the style inconsistent across files.

One edge case is any place where the result is passed straight into a method call or chained, rather than assigned. There, inference gives T the type View, or the caller's parameter type, and a subclass-specific method would no longer resolve. For example, findViewById(R.id.tv_back).setOnClickListener works either way because setOnClickListener is on View. I only strip casts where the target is a typed variable or field. Every instance in this file fits that pattern. The ViewGroup decorView locals infer ViewGroup cleanly from the Activity overload.

The same cleanup belongs in the sibling classes that share the pattern. These include DownloadDialog, SingleActionDialog, HongbaoDialog, LoadingDialog2, ExitDialog, UpMarqueeView, VerticalLineLinearLayout and NewbieLinearLayout. NewbieLinearLayout's lookup of the VideoPlayerLayout also drops its cast. Whatever else uses the pattern probably needs the same pass. I still need to confirm that the compileSdkVersion is at least the level where the generic signatures were introduced, since otherwise none of this compiles. If any module compiles against an older SDK, it must keep its casts.

Since this is behaviour-neutral, the main check is that the project compiles and lint's redundant-cast warnings disappear for these files. A useful instrumentation or Robolectric test inflates the video player layout and asserts the bound fields are non-null and of the expected types. It can then drive enterFullscreen and handleBackPressed on an Activity host. That shows the content-root lookup still resolves to a ViewGroup and that the fullscreen view is added and removed as before.